This store product collection screen test still wires up its own Robolectric environment. It names the test application, starts the trips app by hand and registers the Picasso content provider itself. That repeats setup the project already keeps in a shared runner. I want the test to use the common host runner, so app startup and image loading are set up in one place and this test stays short.

Today StoreProductCollectionActivityTest runs under RobolectricTestRunner with @Config pointing at TripsTestApplication. In setUp it calls TripsAppStart.start(app), then Robolectric.setupContentProvider(PicassoProvider::class.java), because Picasso.get() takes its context from that provider, which the system would start from the manifest on a device. Only after that does it start the StandInServer and point RKURLCreator at its port. The project already has AndroidHostRunner, and I expect it handles the application config, app start and Picasso provider. I still need to check that it covers all three. If it misses the provider, Picasso.get() will fail when the banner or product images load.

I'll switch the annotation to @RunWith(AndroidHostRunner::class) and drop the manual startup lines along with the imports that only they used. The Robolectric import stays, since the tests still use it. The StandInServer start and RKURLCreator.switchServer stay per test, because each test needs its own port. The existing tests should keep pinning down the banner, the struck-through regular price and the close-with-message path for a missing collection. They should pass unchanged. If they do, the runner gives the same environment as the hand-written setup did.